The game-finish handler works with only one of the two game-finish dialogs. It should also be usable from the dialog in the gamedialog package, so that both dialogs give the same result: a new game or the word list, with activity state reset first.

Today this dialog's back button dismisses the dialog if it is showing, casts `listener` to `GameFinishHandler` and calls `onGameFinishChoice(false)`. That choice opens the word list. The "play again" button, which only source 1 keeps, does the same with `true`, which starts a new game. The problem is that the handler's callback name belongs to it alone. To also implement `app.ui.gamedialog.GameFinishDialog.GameFinishListener`, it has to expose whatever method that contract expects, probably `onResult(boolean)`. I could keep the old name and add a second method that forwards to it. That leaves two entry points doing one job, so I'd rather rename the method once and update the callers here.

Both listener interfaces probably need to declare the same signature. Any other caller of `onGameFinishChoice` also has to move over, which I still need to check. The cast to `GameFinishHandler` stays as it is. A test should confirm that back dismisses the dialog and passes false, that next passes true, and that a call made when the dialog is not showing does nothing.